Fragments override a hook named onPageEnd, but it runs when a page becomes visible, which is where page tracking starts, lazy-load flags reset and deferred work runs. The name says the opposite and does not match its counterpart, onFlySupportInvisible. I want it renamed to match that counterpart, with behaviour kept the same.

In CommonFragment, onPageEnd posts delayedTask and is what the trackPageStart comment pairs with. onLazyLoad's comment says the lazyLoaded flag is reset on the next onPageEnd when the fragment is not yet visible. The matching trackPageEnd call lives in onFlySupportInvisible. So onPageEnd is really the "became visible" callback, and its name invites misuse: someone who wants end-of-page cleanup would put it in the wrong place. I'll rename it to onFlySupportVisible so it reads as the pair of onFlySupportInvisible. I'd rather do that than keep onPageEnd as an alias, because two names for one hook would let subclasses override the wrong one.

The declaration in BaseFlyFragment probably has to be renamed too; I still need to check that. Because Kotlin requires `override`, any subclass I miss will fail to compile, which helps. Every subclass has to move with it: BaseFragment, NewsFragment, the Calendar, Weather and Day15 fragments, WarningFragment, AqiFragment, SettingFragment and MinuteWeatherFragment. Comments that name the hook, in WeatherChildFragment and here, need updating as well. SettingFragment's "page end" wording likely deserves a look. Behaviour must not change. A test should check that trackPageStart and trackPageEnd still pair up across show and hide, that delayedTask runs once, and that a lazy load done while hidden resets on the next show.